When overrides are applied to destination options and the override carries the default modal mode, a destination with a non-default modal mode gets reset to the default. A default modal mode in the overrides should count as "not specified" and keep the destination's own mode, as unset title or shop id already do.

In `applyOverrides`, the override's `modalMode` is dropped only when it equals `IntentTargetDestination.DEFAULT_MODAL_MODE` and also equals the receiver's `modalMode`. In that case dropping it changes nothing, because both values are the same. When the receiver has a non-default mode and the override holds the default, the condition is false, so the default wins and overwrites the receiver's mode. The comment describes this as resolving "to that same mode", which hides the problem. Override objects probably carry the default unless someone sets it, so they are likely to hit this case often.

I will drop the equality check against the receiver. Any default-valued override is then treated like null and falls back to the receiver's `modalMode`. A non-default override still wins. The trade-off is that an override can no longer force a destination back to the default mode. That matches how the other fields treat null as "unset". I also need to update the comment to match. Tests should check three cases: a non-default base with a default override keeps the base mode, a non-default override replaces the base, and a null override keeps the base.